The view-sizing and visibility binding helpers (setting width or height in pixels, margins, visibility) are called through several differently named holder classes across the binding files. In this one it is ViewAdapters. The binding classes should all reach these helpers through one shared adapter class, so that callers stay consistent and future maintenance touches only one place.

In ReadingProgressBinding, the block guarded by dirtyFlags & 0x18 sizes two views. It calls ViewAdapters.setHeightPx on badgeImage with the item height, and ViewAdapters.setWidthPx on rootLayout with the base height. The other bindings call the same kinds of helpers through ViewBindingAdapter, ViewBindings, ViewAttributeAdapters, BindingAdapters or ViewAdapters. I am collecting them into ViewBindingAdapters in app.binding.adapters. That class lives in a different package from app.binding, so each binding file needs an explicit import. Here I repoint only those two calls. The background, image model, text, max and progress calls stay untouched, as does their order. Setting max before progress still matters.

The arguments do not change, so behavior should not change, as long as ViewBindingAdapters.setHeightPx and setWidthPx keep the same signatures and semantics as the old ViewAdapters methods. I still need to check that. It is probably worth a test that rebinds with new sizes and asserts the layout params of badgeImage and rootLayout. I also need to check whether anything else still refers to the old ViewAdapters.